The join-status reply models, along with the player and general-response models, mark their JSON keys with two annotations from a `k9` package, `a` and `c_2`. These names are unclear. A reader cannot tell what they mean, and it is not obvious that the serializer honours them. The models should carry the standard Gson annotations for exposure and key naming, and every key name should stay exactly as it is today. Parsing a join-status reply, including the snake_case error and block fields and the defaults for `type` and `is_valid_state`, must keep behaving the same.

Today `JoinStatusData` marks its snake_case fields with `@a` plus `@c_2("...")`: `type`, `message`, `is_kyc_block`, `is_email_block`, `error_type`, `error_code` and `is_valid_state`. The camelCase data is handled differently. Getters such as `getCode`, `getMatchStatus`, `getRoomId`, `getUsers` and `isStatus` carry `@c_2` alone, and the fields behind them carry nothing. What `a` and `c_2` actually do is unclear from their names. I want the model to say plainly that it uses Gson's `@Expose` and `@SerializedName`, because those are what Gson reads.

I am doing a one-for-one swap. Each `@a` becomes `@Expose`, and each `@c_2("x")` becomes `@SerializedName("x")` with the same string. I will not restructure the class, for example by moving the getter annotations onto the fields. That would change which members are annotated, and could change behaviour if Gson is configured to require `@Expose`. I also leave the defaults as they are: `Integer type=0` and `boolean is_valid_state=true`. Two things still need a look. First, whether the project's Gson instance uses `excludeFieldsWithoutExposeAnnotation`. Second, what that would mean for the fields that carry no field-level annotation. Gson reads fields rather than getters, so the `@SerializedName` on getters is probably inert. Their camelCase keys match the field names anyway.

The same swap has to happen everywhere these annotations appear. That includes the second `JoinStatusData` in `com.dratevik.quickludo.model`, `UserData`, `GeneralResponse`, and the other models that use them. The imports change from `k9.a` and `k9.c_2` to the two Gson annotation types. After that I should check whether anything still refers to the `k9` annotations, and whether the Gson dependency is already on the classpath.

A test should parse a sample join-status reply with Gson. It should confirm that `is_kyc_block`, `is_email_block`, `error_type`, `error_code` and `message` land in their fields. It should confirm that omitting `is_valid_state` leaves it true and omitting `type` leaves it 0. It should also check that camelCase keys like `roomId`, `userNo` and a `users` array fill their fields. A nested `UserData` check, for example on `userName` and `coinAPosition`, would cover the player model too.